The course try list screen keeps a JSONObject field `jo` that the request code probably shadows with its own response object. This makes it unclear which response a failure toast reports. Each request's handling should rely only on its own response, and the "detail" toast must behave exactly as it does now.

Right now the class holds both `ja` and a `jo` field. In the request code, a failed result copies `jo.optString("detail")` into a final local `detail` before posting a Runnable that shows it as a toast. That copy guards against the Runnable reading shared state that changes before the UI thread runs it. I think the `jo` used there is a local in the request method that hides the field, which would leave the field dead and misleading. The plan is to drop the field so any `jo` in scope must be a local. Then the Runnable can call `jo.optString("detail")` itself. The compiler only allows this when that local is final or effectively final, so it also confirms the response cannot be reassigned. I still need to check every other use of `jo` in the class, because any code that assigns the field will stop compiling.

The same cleanup applies to ActivityNewsList, which has the same field and the same toast. The invalid-data toast and the success path that sends `obtainMessage(1319, jo)` keep their current lines. A test should check two things. A response whose result is not "success" should show its own detail text. A "success" response should still reach the handler as message 1319 with that object.